The sale screen's grid width is hard-coded as 4 in several separate places. The composable's column count and the gap-padding logic in layOutGrid each carry their own literal. If one is changed without the others, colour breaks and row wrapping go out of step with the rendered grid. The width should be defined once and shared.

Right now layOutGrid walks the products and tracks a column counter. When the colour changes mid-row (col != 0), it pads the rest of the row with Gap cells, 4 - col of them, and resets col to 0. After each item it advances col modulo 4. The LazyVerticalGrid uses GridCells.Fixed(4) independently. There is already a private GRID_COLUMNS = 4 in the activity file, but nothing else uses it. I'll make it internal and reference it in both the padding count and the modulo, and in GridCells.Fixed. That way the layout and the renderer can't drift apart. Keeping the constant where it already lives is simpler than moving it to a new place.

Behaviour stays identical because the value is still 4. A test should pin down the edge cases. A colour change at col 0 adds no gaps. A full row of four wraps col back to 0, so a following colour change also adds no gaps. A break after one item yields three gaps with increasing gap ids. Ideally the test expresses these counts in terms of GRID_COLUMNS.